The activity_create_price_alert view binding in the home module does not compile. It refers to its layout and view IDs through R$layout and R$id, names that the module's generated R class does not expose to Java source, so the build fails on this file. Several user-module bindings have the same fault, and some also pull the child-view lookup helper from a package that does not exist. I want these bindings to build against the real generated resources, with the same behaviour: same layout, same views, same lookup order and same missing-ID reporting.

Today ActivityCreatePriceAlertBinding imports com.quavalor.vau.home.R$id and com.quavalor.vau.home.R$layout. It uses them in inflate, for R$layout.activity_create_price_alert, and in bind, where each required view is looked up with ViewBindings.findChildViewById inside the labelled missingId block. The logic itself looks correct. inflate always passes false for attachToRoot and calls addView afterwards. bind assigns id before each lookup, then breaks out on the first null, so that id names the missing view. Only the way the resource constants are named is broken.

The cause is that the generated R class holds id and layout as nested classes. Java source has to reach them as R.id and R.layout. The dollar form is how the nested classes are named in compiled output, and a source import of R$id does not resolve to the class javac sees. So every reference in the file fails to compile. The fix is to import com.quavalor.vau.home.R once and qualify each constant as R.layout.activity_create_price_alert or R.id.clValue, R.id.etValue and so on, through viewTips.

I could instead import the nested classes directly and write id.clValue. That breaks here, because bind declares a local int named id, and the local would shadow the imported class name. Importing R and fully qualifying each constant avoids the clash. It also matches the usual shape of view binding classes, so the file reads like its siblings. This file already imports androidx.viewbinding.ViewBindings, so its lookup calls stay as they are.

Edge cases are mostly about keeping behaviour the same. The order of lookups must not move, because the comment in bind says that order decides which ID is reported when several views are missing. For example, clValue is named ahead of viewTips. The casts stay too. line, line2 and viewTips are bound as plain View, and tvFrequency as TextView rather than AppCompatTextView. Each name after R.id has to match the old R$id name exactly. A typo would either fail to compile or, worse, bind a different view that happens to exist. The constant values do not change, because they come from the same R class, just named properly.

The same fault appears elsewhere, and I am fixing those files together. ActivityKycBindPhoneBinding, ActivityEnterPasswordBinding, ActivityAsicQuestionnaireBinding and ActivityKycBindEmailBinding in the user module all import R$id and R$layout from com.quavalor.vau.user. All but ActivityEnterPasswordBinding also import ViewBindings from a package named unnamed, which is unclear and does not resolve, so that import moves to androidx.viewbinding.ViewBindings. ActivityEnterPasswordBinding instead imports lpm from that package and calls lpm.a for its lookups, another unclear name, and those calls become ViewBindings.findChildViewById. Other bindings in these modules probably carry the same pattern, and I still need to search the project for any remaining R$ references.

For tests, the first bar is that the home and user modules compile. Beyond that, I would inflate activity_create_price_alert with attachToParent both true and false. I would check that the binding's views are non-null and that the root is the inflated view, not the parent. A bind test against a layout missing one required view, or missing two such as clValue and viewTips, should show that the reported ID is the first one in lookup order. The exact error message text comes from code below the part I am editing, so I would check that before asserting on it.